The older screens of the IM app still use plain ImageViews and expect the image helper class to provide the old generation's picture support. That support is missing, so those screens cannot build or show pictures. They need cached head pictures that are downloaded once and kept, message and big pictures, per-kind cache folders on the SD card, combined group icons, and a few bitmap and file helpers. The wanted outcome is that those callers work again unchanged, with default pictures shown until real ones arrive. Callers must also be able to pass a float size to the local-picture loader.

Today the image helper class only serves the Fresco side of the app. It loads local and remote pictures into SimpleDraweeView, builds popups, and applies colour filters. The older screens pass plain ImageViews and int cache codes and expect a bitmap back or a callback later. Nothing answers those calls: no per-kind cache folder, no head-picture cache, no way to merge member heads into a group icon. Some callers also pass a float maximum size, but the local-picture loader takes only an int.

I want these calls to exist under the names the callers already use, and to delegate where the project already has the logic. fileIsExists and save2Path forward to com.utils.ImageUtils. getPath forwards to FileUtils.getPathByUri4kitkat. createFile goes through FileUtil.openOrCreateFile, which is being added alongside, and that helper creates parent folders before the file. I still need to check that the com.utils and FileUtils methods behave as the old callers expect. The float overload simply truncates to int and calls the existing loader, so the Fresco path stays as it is.

For the cache layout, getCachePath maps the codes 101 to 120 onto folders under the external storage path plus Global.IMPATH. Examples are "cache/hd" for 102 and "cache/camera" for 120. Any other code returns null, and the folder is created on each call. Head pictures go into one static map keyed by the cache path. Combined group pictures go into the same map under the group id. I keep a single main-thread Handler so that download callbacks land on the UI thread. I prefer this over routing the old screens through Fresco, because the callers work with raw Bitmaps, tags and IImageCallBack.

loadHdImage looks in memory first, then decodes the file if it exists, then returns the result. If nothing is found and the url is empty, it returns null. Otherwise it starts a thread that downloads into the path, decodes the file, and posts to the callback. Only the synchronous path adds to the map; the downloaded bitmap reaches the callback but is not stored there. A failed download delivers null to the callback, so callers must tolerate that. setTaskImage shows the default first. It gives up when the url is empty or has no '/' in it. It tags the view with the cache path so ImageCallBackImpl can match the late result to the view. The message and big-picture loaders reuse the same path. The id-based variant looks the portrait url up through BuddyShowDao and logs any failure instead of throwing.

Group icons are built synchronously. Each member's head comes only from memory, through loadHdImage4Memory, and falls back to moren_icon. This keeps list scrolling from triggering loads, but the first render may show defaults. setMoreImage picks the layout from the member count: at most one member gives TYPE_1, at most four gives TYPE_4, and more gives TYPE_9. getDefRes currently just returns the given default. The width-and-height setTaskImage clamps the sample size to at least 1. The Utils class and the new CommonUtil also need the supporting imports and helpers.

Tests should pin down several behaviours. getCachePath should return the right folder for each code and null for an unknown one. setTaskImage should leave the default and no tag for a url without '/'. A cached bitmap should come back synchronously from loadHdImage. On a miss, the callback should fire on the main looper with the path, and with null if the download fails. The layout chosen by setMoreImage should be checked at counts 1, 4 and 5. The float overload should truncate the size.